When a company record arrives from the server during two-way sync, its tax settings are lost. The server sends a tax mode and an SST number, but the locally stored company keeps neither. Invoices and other tax-dependent behaviour on the device therefore do not match what was set up on the server. After a sync, the stored company should carry the server's tax mode and SST number, and a test should guard this.

The company sync mapping in CompanyData copies the code, email, phone, import tool type and sales prefix from the incoming company into a MyCompany. It never passes tax_mode or tax_code on, so those two values are dropped before the record is saved. The fix is to set them on the MyCompany at the same point where the other fields are set: setTaxStatus with tax_mode, and setSstNo with tax_code. I keep this in the existing mapping and do not add a separate pass after saving, so the tax fields follow the same path as every other field. The setter is setTaxStatus, but the test reads getTaxMode. I should confirm these refer to the same stored value. I also need to check that MyCompanyDAO actually writes and reads both columns. If it does not, the values would be set on the object and then lost on save.

For the test, I follow the pattern of the branch-list test in BiSyncServiceTest. I upload from the sync screen, then take the first company code the server holds. On the server record I set tax_mode to 1, tax_code to "SST-0001", and modify_time to now, so the update counts as newer. Then I run twoWaySync and load the company through MyCompanyDAO.getMyCompanyByCode. The test should check that the tax mode is exactly 1 and the SST number is exactly "SST-0001". I close the DAO after reading.